The typed getters in SharedPrefsUtil each store the result of the SharedPreferences lookup in a local variable named data and then return that variable on the next line. It is noise that static analysis flags and that makes a simple utility read longer than it should. The getters should be tidied up without any change to their behaviour or signatures.

Each getValue overload for int, float, long, boolean and String does the same thing today. It opens the preferences file for filename with MODE_PRIVATE from the static context, calls the matching getter (getInt, getFloat, getLong, getBoolean, getString) with key and defaultValue, assigns the result to a local data, and returns it. The local adds nothing: it is never checked, converted or logged. Returning the getter call directly says the same thing more plainly. I keep the SharedPreferences local, though, because it names what is being read and keeps the diff small. Inlining everything into one chained expression would also work but reads worse.

Behaviour must stay identical. An absent key still yields defaultValue. A key stored under another type still makes the getter throw ClassCastException, as the existing comment on the int overload notes, and I keep that comment as it is. The String overload can still return null when null is passed as the default. Signatures don't change, so callers need no edits. A test, if one is wanted, only needs to pin down round-trips per type: a missing key returns the default, and a stored value comes back unchanged.